In the hip RSF prosthesis panel, the method that fills the cup and head selection lists from a prosthesis spec looks up each field by a bare integer such as 2550 or 2503. Nobody reading it can tell which number stands for size, style, surface, type or length, and a wrong number would go unnoticed. The template database already defines named identifiers for these fields. The panel should refer to the fields through those shared names so the code explains itself and stays in step with the template database if the IDs ever change. Behaviour must not change.

Right now `updateFromProsthesisSpec` casts the incoming spec to `HipRsfProsthesisSpec`. It then calls `setSelection` ten times, once for each cup and head list, passing `sp.getField(n)` with a literal ID. The cup fields are 2550, 2553, 2555, 2554 and 2556, for size, style, surface, type and length. The head fields are 2500, 2503, 2505, 2504 and 2506, in the same order. Nothing in the method ties a number to its meaning except the list it happens to feed. That is fragile: style, surface and type sit at nearby, non-sequential offsets, so a transposed digit would quietly put the wrong values in a list.

`com.dranora.templatedb.TemplateConstants` probably already holds the canonical field IDs, with names like `FEMRSFCUP_SIZE_ID` and `FEMRSFHEAD_STYLE_ID`. I want to import that class and use those names instead of the literals. I could declare private constants in this panel, but that would create a second copy of the IDs that could drift from the template database. Referencing the shared definitions keeps one source of truth. I still need to confirm that each constant equals the literal it replaces. For example, `FEMRSFCUP_TYPE_ID` should be 2554 and `FEMRSFCUP_SURFACE_ID` should be 2555, because the existing numbering for type and surface is not in ascending order. If any value differed, this would stop being a pure rename.

Nothing else in the method changes. The cast, which throws `ClassCastException` for other spec types, stays as it is, and so do the order of the `setSelection` calls and the final `repaint()`. No other files need to change as long as the constants exist and can be reached from this package. A useful test would build a `HipRsfProsthesisSpec` with a distinct value in each of the ten fields. It would then run `updateFromProsthesisSpec` and check that each cup and head list selects exactly its matching value. That test would catch any mismatch between a constant and its list.